The SDK's H5 page exposes two JavaScript bridges, "SLScript" and "FL_SLScript", but they are backed by two separate classes that have drifted apart. They use different callback names and different ways of calling back into the page. So a page that starts payment through FL_SLScript gets its result delivered differently from one that uses SLScript, and every fix has to be made twice. Both bridge names should behave the same, including returning the payment result and clearing the pending callback afterwards.

Right now the activity builds an SLScript with itself as the listener and registers it as "SLScript". It also builds a FlSlScript and registers that as "FL_SLScript". When a payment activity returns, request code 1013 is answered through slScript with invokeJsFunction and getToPayCallback. Any other request code is answered through flScript with invokeCallback and getPayCallback. The finally block then nulls whichever callback was used. The two paths do the same job through different APIs, and that duplication is the thing I want to remove.

My plan is to back FL_SLScript with a second SLScript instance instead of keeping a parallel class. The page-facing label stays the same, so H5 pages keep working. I construct the second instance with only the context and WebView, with no listener. This keeps host-side events from being wired to the activity twice. I need to check that SLScript's listener-dependent calls tolerate a null listener, or that they are not reachable from the FL label. Once the activity stops referencing FlSlScript, that class is probably unused. I still need to check other references before deleting it.

The result handling keeps its branch on request code 1013. Both branches now call invokeJsFunction with getToPayCallback, and both null the callback with setToPayCallback. A test should open the page the way the host does and start a payment through the FL_SLScript interface. It should feed back a result with a request code other than 1013, then check that the last evaluated JavaScript targets the page's pay callback and that the callback is cleared. The same test with 1013 should still go through SLScript.